The medicine box tests no longer match how the app picks photos and sets reminder times. The photo test hands the picker a few bytes that only start like a PNG. The picker now decodes, crops and compresses what it receives, so it needs a real, readable picture. The add-reminder test never touches the time wheels and never checks the saved time. A reminder could therefore be stored at a different time than the one the wheel shows, and the tests would still pass. Both tests should use real input and confirm what the user actually picked.

Right now the medicine box photo test writes the first four bytes of a PNG signature followed by three junk bytes to a temp file and passes its Uri back as the picker's result. The picker now crops and compresses according to its options, which probably means it decodes the file as a bitmap. A stub that is not a real image would fail that step or give nothing usable. The shared test base now offers a picture(w, h) helper that writes a real w x h PNG. I'll write picture(8, 5) into the temp file, as the mall review test does. The rest of that test can stay as it is: it still waits for the grid cell's image view to become visible.

The add-reminder test picks a medicine and submits, but it only checks the medicine shown on the add screen, and the repeat days and the name in the list. I want it to also prove that a tap on the minute wheel wv_add_remind_min changes the minute that gets saved. From the app's layout I believe the wheel rests with 30 in the middle row and saves what it shows. So a tap one row below the middle should land on 31. The hour is probably 12 by default, which makes the expected time "12:31" in tv_medicine_remind_time of the first row.

To hit that row I dispatch a down event and an up event at x = 10. The y value is the wheel's half height plus one row height, which I work out as 34 × 1.2 × the display density. That formula has to match how the wheel lays out its rows, so I still need to check it against the wheel's own sizing before I rely on it. I'll place the tap after the medicine is chosen and before submit. Then the new assertion on "12:31" pins down both the tap handling and the saved value.